The view holders pass their binding class to inflateBinding through a short, cryptic helper, w.a, imported from e0.t.c. Its meaning is unclear to readers. Binding classes should be resolved through the standard, self-describing Kotlin class lookup, used the same way by every view holder.

Right now RewardsStatusHeaderViewHolder builds its header binding by calling AppUtilsKt.inflateBinding with the inflater from inflaterFrom(parent), the parent, and w.a(LevelupContentFeedRewardsStatusHeaderItemBinding.class). Only the class argument is in question. w.a probably returns the KClass for the binding class, but the name says nothing about that. Some sibling holders use an e0.t.c.Reflection.a form instead, so the codebase has no single convention. I'm replacing the call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and swapping the import. The j import stays, and I'm not renaming j, since that is a separate cleanup.

The same swap is needed in every holder that uses the old helpers: TotalAmountViewHolder, OrderSummaryLineViewHolder, the showcase holders, DeliveryProgressViewHolder, FaqLoadingBinder, PaymentInfoScreen, RewardsStatusItemViewHolder and others. The super call's argument order and the NoOpActionListener do not change. A test should confirm that the header holder still inflates the right binding under a parent and binds its title and subtitle.